The test suite keeps the location lookup off the network through a special redirect field in the app's lookup code, a hook that exists only for tests. I want that hook gone from the app, with tests still never reaching outside. Also, since the app now uses the standard EventBus, screens left registered by one test still hear events posted in the next. Every test should start as a fresh app launch.

Right now the shared test base, AppCase, sets j.b0.redirect to a closed local port in setup and clears it in teardown. The call-screen test that needs a real answer points the same field at its own local server. That only works because the lookup code checks a static redirect string, which is test plumbing living in app code. If the lookup goes through the platform's HTTP stack, I can use the standard http.proxyHost and http.proxyPort system properties instead. Setup points the proxy at 127.0.0.1 on the closed port 9, and teardown clears both properties. The call-screen test then only has to swap the port for its server's port, and that server receives the request with the whole URL, as any proxy does. I still need to check that the lookup really uses a connection that honours these properties and does not bypass the proxy for the host it calls.

The app code is moving from l.a.a.c_2 to org.greenrobot.eventbus.EventBus, and getDefault() is a process-wide singleton. Activities from an earlier test, such as MainActivity, which registers itself and only unregisters on destroy, can stay subscribed. Subscriber sets like the Events helpers in PagesTest and MainScreenTest would then collect events meant for other tests. I'd rather null EventBus's static defaultInstance through ReflectionHelpers before each test than chase every unregister. The field name needs checking against the library version.

Tests should pin down that no lookup escapes, that the call-screen lookup still reaches its local server, and that event counts stay exact across test order.